When a combo item's SKU is tapped in CollocationAdapter, the SKU-choose screen opens, but its result can fail to reach CollocationActivity under RESULT_SKU_CHOOSE. Against the full Android jar, the call can bind to View's hidden startActivityForResult instead of our helper, silently dropping the result. The selection must always come back.

In the click handler, CollocationAdapter builds an intent with createIntent, then calls v.startActivityForResult(intent, CollocationActivity.RESULT_SKU_CHOOSE), and then tells selectListener which skuId is being edited. The intent is to call the imported com.zentera.commonsdk.utils.startActivityForResult extension. But View has its own hidden member method with the same name and a compatible signature. Kotlin always prefers a member over an extension, so when the module compiles against a full framework jar that exposes hidden APIs, the call binds to the View method. That method probably never routes the result back to the activity, so the chosen SKU is lost.

I'll import the extension under an alias, startForResult, and call v.startForResult so that only our helper can match. I'm not renaming the helper in commonsdk, because that would touch every caller. I'll add a comment on the import explaining the alias. Other files that call the same extension on a View probably have the same risk, so I still need to check them. A test should confirm that tapping an item fires the activity request with RESULT_SKU_CHOOSE and that onCheckedProductId still gets bean.skuId afterwards.